On the focus-work detail screen, the reply to the "remind the responsible person" action (picked in the push-mode dialog) is handled by a class named FocusWorkDetailActivity$2. That name says nothing about its purpose and is hard to find when reading or debugging. We want this handler to have a descriptive name and to sit with the screen that uses it. User-visible behaviour must not change: a fixed confirmation toast on success, and the failure message on error.

When the user confirms the dialog in FocusWorkDetailActivity, the code sends remindDutyUser(id, dialog.getPushMode()) through subscribeOn. It passes new FocusWorkDetailActivity$2(this) as the subscriber, so the handling lives in a separately defined class with an unclear, positional name. Other screens have the same problem, and their handlers are being renamed too: TermChangeOpinionsCallback and VoiceRemindUploadCallback. This screen should follow the same approach.

Those other handlers move to their own files. This one is small and used only here, so I will make it a private static nested class inside the activity that extends HttpSubscriber2. That keeps it scoped to the screen. The class holds an explicit reference to the activity, the same pattern the renamed siblings use. I am not using a lambda or an anonymous subclass, because a named type is easier to find in stack traces, and the rest of the project hands the activity in this way. onSuccess will show the fixed text "催办成功" through ToastUtils using activity.getActivity(). It does not use the returned data beyond passing it to a small helper. onFail will toast the message it receives. The existing $2 class probably does exactly this, but I should read it first to be sure nothing else is lost.

Other work needed: import HttpSubscriber2 into the activity, delete the old $2 class, and search the project to confirm nothing else refers to it. To verify, trigger a reminder and check that a success shows "催办成功", that a server failure toasts the returned message, and that the push mode from the dialog still reaches remindDutyUser.